Adding a note to an event corrupts the existing notes. The new text is glued straight onto the event's comment with nothing in between, so "Call" plus "ed" becomes "Called". Each added note should be kept as its own separate entry in the event's notes list.

Right now, in AddNoteFragment, the save path reads the text from noteEd, ignores it if empty, and then calls getPresenter().addEventNote with event.getActID() and event.getComment() + note. Plain concatenation means the server gets one merged string. The notes screen, EventsNotesFragment, splits the comment on "$$$" to show individual notes, so a note saved here probably never appears as its own entry. The fix is to join with that same "$$$" separator. Using a newline or a space is not an option, because the separator has to match the one the notes list already splits on.

There is one edge case. If the event has no comment yet, a blind prefix would produce a leading "$$$", which would likely show up as an empty first note. So I check TextUtils.isEmpty on the comment and only add the separator when existing text is present. A null comment is treated as empty instead of being turned into the string "null". A test should cover both cases: an empty or null comment sends just the note, and an existing comment sends comment + "$$$" + note. The empty-input guard stays unchanged.